The splash, native splash and interstitial ad code reads its settings through classes and members with single-letter names, such as i.a(a.a).a(a.c).a() and checks like aconfig.a.equals(a.i). Nobody can tell from these calls which ad platform, ad kind or splash type is meant, or which checks test the app id and which test the ad slot id. Give the configuration classes, constants, fields and methods clear names, and update every caller and the splash tests to match. Behaviour must not change: the same layouts, the same error 810, the same fallbacks.

In fetchSplashAD the activity does the following. It looks up the config holder for platform a.a (the string "gdt"). It then takes the first entry of the a.c ("splash") list and leaves with error 810 unless both imanager.b() and aconfig.a() hold. In landscape, an entry whose type a is a.i ("splash_id") is swapped for whatever b(a.i) returns on the same list, and that entry is checked again. After that only a.j ("nsplash") or a.k ("tsplash") build an ad; any other type just logs. Portrait handles all three types directly. onPause and onResume compare getSplashType() against a.i to decide whether canJump is held back. Nothing here is wrong in effect. The trouble is that each of these lines has to be traced back through several one-letter classes before anyone can read it.

From the call sites I can work out each member's role. i.a(key) returns the platform config g. g.a is the app id, and g.b() probably checks that the app id is present. g.a(kind) returns the list c. On c, a() is the first entry, b(type) is the first entry whose type is not the given one, and c(type) is the first entry of that type. On an entry b, field a is the type, field b is the slot id, and a() checks the id. n.a and n.b resolve layout and view ids by name. I will give these names that match those roles: a platform config with appId and hasAppId(), an item list with first(), firstOf() and firstNotOf(), an item with type, id and hasId(), a resource helper with layout() and id(), and a constants class with GDT, SPLASH, BANNER, INTERSTITIAL, SPLASH_ID, NSPLASH and TSPLASH. The class h, which loads the native splash, becomes a clearly named class with a load method.

I could leave the old classes in place and put readable wrappers on top, or add aliases. I am not doing that. SplashTest writes directly to public fields (the app id, and each item's type and id), so a wrapper would still leave the one-letter fields exposed, and two sets of names would remain. Renaming in place, all at once, gives a single vocabulary. Because every constant keeps its string value, the config data and any stored keys still match.

The change reaches beyond this activity. MosSplashAD passes the type and looks up its container and skip view by name. The native splash loader and MosInterstitialAD read the app id and slot id. All of them move to the new names together, as does SplashTest, which sets up and restores config fields. Callers in files I have not opened still need a look, because anything still referring to the old class names will fail to compile.

I need to watch a few details so the rename does not quietly change behaviour. The landscape swap has to keep its meaning: the first item whose type is not splash_id, not the first item of some other type. The condition that leads to 810 still combines the platform check and the item check with or, exactly as now. The unknown-type branch still only logs, and mSplashAD stays null there. In onPause and onResume I only change the constant's name. The comments that mention a.i and b(a.i) also have to name the new identifiers, or they will describe code that no longer exists.

For tests, the existing SplashTest already covers the behaviours that matter, so I will carry it across with only the renamed identifiers. It checks that an empty app id or an empty slot id each produce a code:810 log, and that the launch with the empty app id builds no splash container. It also checks that splash_id and tsplash in portrait give their own containers, and that an unknown type logs "配置错误 没有id". In landscape, a splash_id first item falls back to an nsplash second item, and when both are splash_id the result is 810. If these assertions pass with nothing but name changes in the test, that shows the refactor kept behaviour intact.